The maintenance booking screen identifies the calendar and the pick-up/return address screens by bare numbers: 1004 and 1005 when opening them, 10002 and 10003 when reading their results. Other screens repeat the same numbers. If one side changes, the date or address silently stops filling in. Each code should be defined once, by the screen that owns it, and used by name everywhere. Booking behaviour should stay the same.

Right now the date button in MaintainActivity starts CalendarActivity with request code 1004, and the address button starts PaintOrderAddrActivity with 1005. onActivityResult ignores the request code and branches only on the result code. 10002 means a chosen day arrives in the "time" extra. 10003 means the pro/city/dist AreaBufs arrive. These values only work because the target activities probably pass the same numbers to setResult, and nothing ties the two sides together. PaintOrderDetailActivity and CarRentalDetailActivity repeat 1004 and 10002, so a change in one place can quietly break several screens.

I'll give each callee a REQ_CODE and a RES_CODE (CalendarActivity and PaintOrderAddrActivity here, MyCarActivity for the car picker used elsewhere) and reference them by name. The constants probably still need adding, and their values must equal the current literals. Otherwise results sent by the callees, which presumably still use the same numbers, would stop matching. I could instead switch to dispatching on requestCode, which is arguably more correct, but that would change behaviour across several screens. This step is meant only to name things. The comment that still cites 10002 should be reworded. A test should check that the constants keep the old values, and that picking a date and picking an address still update dateBtn and the area buffers.